The menu, audio and projectile code passes bare numeric literals to mode parameters. Examples are a menu created with (byte)3, background music queued with 1, instant sounds with 0, room actions queued as (byte)12 or (byte)13, and projectiles built with a 0 or 1 collision argument. From the call site you cannot tell what any of these numbers means. If the meaning of a value changes, these callers are easy to get wrong. Every call site should say what it asks for by name. Runtime behaviour must stay exactly the same.

Right now the NewGame screen builds its gamemode dropdown with new UIMenu((byte)3, 0, 40, "Select", this). When the menu opens, it queues the tyops theme with BACKGROUND_AUDIO.addAudio(1, ...). When Start is pressed it pushes Byte.valueOf((byte)12) onto Room.CURRENT_ROOM's action list. Each of these numbers is a mode selector whose meaning lives in the receiving class: UIMenu, AudioThread and CurrentRoom. Someone reading NewGame has to look in those classes to learn that 3 means "set the menu label to the chosen entry and collapse". They also have to learn that 1 means loop the track and that 12 means start a new gamemode. The same habit shows up elsewhere in the codebase. MainMenu uses 1 for music and 13 for continue/load. Options uses 3 for the resolution menu and 1 for music. GameOverScreen uses 1, Weapon and Entity use 0 for one-shot sounds, and SpriteProjectile takes 0 or 1 as its collision mode.

The fix is to give each value a named constant on the class that interprets it. That means UIMenu.SET_NAME_AND_COLLAPSE_ON_SELECT, AudioThread.AUDIO_LOOP and AUDIO_PLAIN, CurrentRoom.NEW_GAMEMODE and LOAD_GAMEMODE, and SuperProjectile.COLLISION_ROOM_AND_ENTITY and COLLISION_ROOM_AND_PLAYER. Callers then reference those names. I keep the constants on the owning classes rather than in a shared constants holder, so each name sits next to the switch that reads it. I'm not moving to enums either. The parameters stay byte and int, and enums would change every signature and every switch in the consumers. That is a larger change than this cleanup needs.

The main risk is type and value drift. The action list currently receives a boxed Byte, so CurrentRoom.NEW_GAMEMODE has to be declared as a byte equal to 12. Otherwise autoboxing produces an Integer, and the list's consumer probably compares Byte values and would silently miss it. LOAD_GAMEMODE must likewise be byte 13. SET_NAME_AND_COLLAPSE_ON_SELECT must be a byte 3 that matches UIMenu's constructor. AUDIO_LOOP must be 1 and AUDIO_PLAIN 0. The collision constants must keep player shots as 1 and enemy shots as 0. NewGame and the other callers need imports for AudioThread and CurrentRoom. Any remaining literal call sites in the files I'm not touching still need a sweep.

Because behaviour must stay identical, tests should check the constant values and types directly. Beyond that, they should confirm the NewGame menu still relabels and collapses on selection, and that the menu theme still loops. They should also confirm Start still triggers a new-gamemode action in the room, and Continue still triggers a load.